The action bar titles on the quiz tab screen and the insights help videos screen are supposed to use the Roboto Slab font, but they show in the default font. Titles should render in Roboto Slab wherever the platform supports it, and other devices should keep a plain title that still displays correctly.

Right now the title code builds a SpannableString, loads R.font.roboto_slab_regular through ResourcesCompat.getFont, and passes the Typeface object itself to setSpan. A Typeface is not a span type that text rendering acts on, so the span has no effect and the title keeps the default font. The fix is to wrap the font in a TypefaceSpan. The constructor that takes a Typeface only exists from API 28 (Build.VERSION_CODES.P), so I guard it with an SDK_INT check. I also check for null, since getFont can return null and TypefaceSpan needs a real Typeface. On older devices the title is set without a span, which matches how it looks today.

I could write a custom span for older APIs, but it's simpler to keep the same shape in both activities. A test should check that on API 28+ the title carries a TypefaceSpan over its whole length, and that below 28 the title text is set without errors.